The base module's greenDAO session code still reaches into the app module for the archive and growth-data entities and their DAOs. The base module should own these classes, so it builds without the app and any module can use archive and growth records through it.

This DAO-layer file in com.evrodor.module.base.model.db.dao imports DBArchive, DBArchiveDao, DBGrowthData and DBGrowthDataDao from com.evrodor.yeemiao.model.db.greendao. That points the dependency the wrong way, from the library back into the app. Keeping the classes in the app and registering them from outside won't work cleanly, because this session code builds those DAOs itself. So the entities go to com.evrodor.module.base.model.db beside DBActivity and DBAdvertisement. DBArchiveDao moves into this dao package, and DBGrowthDataDao is referenced there too. The two DAOs then need no import here, and the entities are imported from the base package.

Every caller has to follow. That covers managers, activities, fragments, chart views and response classes. Several of them still point at an older com.evrodor.yeemiao.db.greendao path. The growth-data DAO left under the old package still needs a look so that no duplicate class stays in use. Table names and columns must stay the same so existing databases keep opening. Tests should pin down that archives and growth records still save and load through DBFactory with the relocated types, and that the existing GrowthManager and archive tests compile against the new imports.